The data-binding implementation classes, such as UpgradCoursesAlumniComponentBindingImpl, refer to the binding component as the opaque type f_2 from f.m. They also call an unclear static method ViewDataBinding.A to map the views. These names don't match the public androidx.databinding API, so the classes are hard to read and may not compile against the real library. They should use the standard, documented androidx data-binding types and methods.

Right now both constructors of UpgradCoursesAlumniComponentBindingImpl take an f_2 imported from f.m. The public one builds the bindings array through ViewDataBinding.A, passing the component, the view, a count of 3, sIncludes and sViewsWithIds. These match DataBindingComponent and ViewDataBinding.mapBindings in position and meaning. Under their current names they are unclear, and they probably don't resolve against the real androidx library. The fix is to import androidx.databinding.DataBindingComponent, use it in both constructors, and call mapBindings with exactly the same arguments. I'm renaming to the library's own names rather than adding a local alias or wrapper type, because the superclass constructor and ViewDataBinding already expect the library types. The count of 3 and the casts stay as they are: slot 2 RecyclerView, slot 1 AppCompatTextView, slot 0 CardView as the root.

The same substitution is needed across the other generated bindings. In some of them, like ItemSearchQuestionBindingImpl and ItemDropdownModuleGroupNewBindingImpl, the includes field is also typed ViewDataBinding.b, and that should become ViewDataBinding.IncludedLayouts. I need to check whether this class declares its sIncludes with that type too. A test should inflate this layout and confirm the binding is created, with the grid, title and card fields set to the right views of the right types.